In the full-screen setup of TSWebView, the system UI visibility listener checks the incoming flags against a bare 0 literal. The comment above it describes it the same way. Readers can't easily tell what that value means. The check should say plainly that it is testing for the "bars visible" state, without changing behaviour.

Right now the full-screen block builds uiOptions from the immersive, hide-navigation and fullscreen flags and applies it to decorView. It then registers a listener that reapplies uiOptions whenever the reported visibility equals 0. The comment above the listener says this means the bars have come back. The logic is fine, but 0 is a magic number. Someone reading the listener has to know that Android reports 0 for the state where the system bars are showing.

I'll compare against View.SYSTEM_UI_FLAG_VISIBLE, the framework constant for that state, whose value is 0. Behaviour stays identical. The comment changes to name the constant. I'm keeping the exact-equality check rather than switching to a bitmask test on SYSTEM_UI_FLAG_FULLSCREEN. That would change when the flags get reapplied, which is a separate decision. Nothing else needs touching. Any test only needs to confirm that the flags are reapplied when the listener receives SYSTEM_UI_FLAG_VISIBLE and not reapplied for other values.